Subscriptions across the app pass `fm.a_2.e`, `fm.a_2.c` and `fm.a_2.d` as their error, completion and on-subscribe handlers. These names are unclear, and nobody reading a call site can tell what happens on error. The default handlers should be named in a way that says what they do.

In NewspaperViewHolder, the service observation subscribes a ResultCallback2 with `fm.a_2.e` as its error consumer. Other call sites pair `e`, `c` and `d` in the onError, onComplete and onSubscribe positions. From those positions they are probably an error-missing consumer, an empty action and an empty consumer. RxJava already exposes these as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use those directly rather than give the `fm.a_2` fields better names, so every call site points at the library's own defaults.

This is a sweep across many files. In NewspaperViewHolder I only swap the error argument and import `io.reactivex.internal.functions.Functions`. Files that import `fm.a_2` by name need that import replaced. I still need to confirm that `a_2.e` really behaves like ON_ERROR_MISSING, so that errors keep surfacing the same way. Once nothing references `fm.a_2`, it may be removable. A test should check that an error still reaches the global RxJavaPlugins error handler as before.